Activity request codes in the chat screen and the pickers it uses are bare numbers repeated in several places. The image picker starts with 2, the file picker with 7, signature with 10, the permission requests with 0x1000, and the forward page with 9, and each caller's result handling must repeat the same literal. The only thing keeping both sides in step is comments saying "change one, change the other". I want every request code defined once and referred to by name wherever it is sent or matched. Nobody should be able to edit one side and silently break result handling.

Today SimpleChatActivity.onActivityResult switches on the literals 2, 3, 5, 6, 7 and 9: album, camera, system file chooser, video picker, multi-file picker and the forward target page. The numbers are only meaningful because ImagePickerActivity calls startActivityForResult with 2, FilePickerActivity with 7, and openMessageForwardTargetWindow hands 9 to HtmlActivity.navigation. The code that starts camera (3), GET_FILE (5) and the video picker (6) lives elsewhere, probably in CameraHelper and similar helpers, and still needs a look. AdvanceWebView repeats 7 and 2 in its own result branch. SignatureActivity uses 10, and BaseActivity uses 0x1000 for both permission request methods and for the check in onRequestPermissionsResult.

The actual problem is coupling by comment. The switch carries a note listing "2, 3, 5, 6, 7 and 9", and openMessageForwardTargetWindow has a note that 9 must match case 9. Those notes are the only guard, and the listed numbers go stale once anything changes. Because one switch handles every code the activity and its helpers start, two features that accidentally share a number would be routed to the wrong case, and the compiler would say nothing.

I'll add a single holder of int constants, RequestCode, with IMAGE_PICKER, CAMERA, GET_FILE, VIDEO_PICKER, FILE_PICKER, MESSAGE_FORWARD, SIGNATURE and REQUEST_PERMISSIONS. Every starter and every handler then refers to those names. They must be compile-time constants so they remain legal as switch case labels. That rules out an enum, which would also need mapping back to int at every startActivityForResult call. I'd rather not scatter private constants in each activity, because the point is one shared definition that both sides import. I plan to keep the numeric values as they are now so nothing in behaviour shifts. The comments get rewritten to talk about matching the named code rather than quoting numbers.

While in those files I'll replace a few neighbouring magic numbers too. Result code 0 in the ImagePickerActivity toolbar handler becomes RESULT_CANCELED. The -1 layout height in FilePickerActivity becomes MATCH_PARENT. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. All of these are equal values, so behaviour should not change. The fragment start paths in the pickers and in SignatureActivity need the same constants as the activity paths. The routing comment about fragments still holds.

For tests, I want two things pinned. First, the constants are pairwise distinct, because a collision would silently misroute results in the shared switch. Second, each picker's start method and the matching handler agree. For example, ImagePickerActivity's start should deliver a result that SimpleChatActivity and AdvanceWebView read under IMAGE_PICKER, and the forward page result should land in handleMessageForward. A codes-unchanged check is also worth having, because external callers or web pages might probably still rely on the old numbers.